The video widget and its play button are hard to read and easy to misuse. Its two control buttons are called topOverlay and bottomOverlay, though they are the play/pause and stop buttons in the control bar. The playback state field is called selectedIndex. Player states, font parameters, anchors and the display mode are written as bare numbers such as 400, 100 and 4 | 16. The static method that starts the pending video after the data-warning alert is called stopPendingVideo. All of this should say what it means, so that maintainers stop misreading the playback logic. Behaviour must not change.

Right now VideoComponent holds two PlayButton fields named topOverlay and bottomOverlay. The constructor places them side by side at the left of the control bar, and the last flag tells them apart: true means play/pause, false means stop. Nothing about them is "top" or "bottom". MediaEventHandler flips topOverlay's state to 0 or 1 on player events, and ServerSync adds both to the page. The field selectedIndex does not index anything. PlayButton writes 0, 1 or 2 to it to record playing, paused or stopped, and the constructor starts it at -1. So I rename these to playButton, stopButton and playbackState, and update every reader and writer in PlayButton, MediaEventHandler and ServerSync in the same step so the project still compiles. I still need to search the rest of the project for any other use of these fields.

The magic numbers are the next problem. The code compares getState() against 0, 100, 200 and 400, and the comments explain these as CLOSED, UNREALIZED, REALIZED and STARTED. The MMAPI Player interface defines these as constants, so I use Player.CLOSED and the others directly. The same holds for initDisplayMode(1, …), which is VideoControl.USE_DIRECT_VIDEO according to the comment right above it. Font.getFont(0, 1, 8) and (0, 0, 8) are the system face in bold or plain at small size. The anchor 4 | 16 is Graphics.LEFT | Graphics.TOP. Because each constant has exactly the value it replaces, behaviour stays the same. PlayButton needs an import of javax.microedition.media.Player for its own STARTED check. Inside VideoComponent I still have to confirm that Player, VideoControl, Font and Graphics are imported. Player and VideoControl are probably there already because the class uses them as types, and Font is used in the paint code.

Local names should also say what they hold. In the state-advance code, "videolevel" holds a player state, so I call it state. In the prefetch retry loop the same name counts remaining attempts, starting at 3 and decrementing before each try, so I call it attemptsLeft. The conditions stay exactly as they are. Retrying turns false when attemptsLeft reaches 0. A MediaException is rethrown only on the final attempt. Any other exception stops the component only when attemptsLeft > 0. I leave these semantics alone, because this is a readability pass.

The worst name is PlayButton.stopPendingVideo. Its own doc comment says "Starts the pending video", and its body calls play(). THJava calls it from command 0x85, the OK of the data-usage alert. Someone reading THJava would think that OK stops something. I rename it playPendingVideo, rename pendingIndicator to pendingVideo, and update the THJava call site and the comment in PlayButton that names it. In the same branch I also drop the pointless local copy vFinal and refer to this.vid directly. The method still throws if nothing is pending, and I keep that comment.

In MediaEventHandler, run() copies the player and event fields into locals with the same names as the fields. I remove those copies so the fields are used directly. The identity comparison against event strings remains. The class comment says "overlay state", which should now refer to the play button.

I could have added accessor methods or an enum-like set of playback constants. But playbackState's 0/1/2 meaning is recorded in a PlayButton comment, and introducing new types widens the change beyond renaming. On CLDC, constants like Player.STARTED are compile-time ints anyway.

A test should check that nothing changed in behaviour. The retry loop should make at most three prefetch attempts and rethrow the third MediaException. Pressing play, pause and stop should leave playbackState at 0, 1 and 2. Choosing OK on the data alert should start the pending video and clear it. The play button should show pause bars after "started" and the triangle after "stopped", "closed" or "endOfMedia".